MainActivity has accumulated readability problems that make it hard to maintain. The variable that holds the negative bottom margin for the action bar is misspelled and says "dips" while it actually holds a pixel value. The views detached before being re-parented are tracked through names like parent, parent1 and parent2, which say nothing about which view each belongs to. Tab callbacks use a meaningless arg1 parameter name, and one getter keeps a throwaway local before returning it. The behaviour should stay exactly the same. Only the code should read clearly, in line with the cleanup being done across the app.

Right now, the block that wraps the content under the action bar uses TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn -18 or -16 dp, depending on mIsPhone, into pixels. It stores the result in maringInDips and passes it to params.setMargins. The name is misspelled and also describes the wrong unit. applyDimension returns pixels, and the comment above it already gives the -36 px example at density 2.0. So a reader trusting the name could convert the value a second time. I'll rename it to marginInPixels, which matches both the comment and what setMargins expects.

Further down, fragment, shadow and menu are each detached from their current parent before addView, as the comment explains. The three locals are parent, parent1 and parent2, and the numbering hides which view each one refers to. Naming them fragmentParent, shadowParent and menuParent makes each null check read on its own. I'm keeping the three separate null-guarded removeView blocks instead of pulling them into a helper. The wider cleanup in the project is renaming and inlining, not restructuring, and a helper would change more than is needed here.

getCurrentMainFragment assigns the result of findFragmentById(ID_FRAMELAYOUT_MAIN) to f and then returns f. Returning the expression directly is equivalent, and it matches the same simplification being made in DialogAlertFragment.newInstance. onTabUnselected and onTabReselected take a FragmentTransaction named arg1. Renaming it to fragmentTransaction changes nothing for callers, because parameter names are not part of the override signature. It also makes clear that the methods ignore that parameter.

The edge cases are mostly about making sure nothing shifts. The margin expression, the sign of the dp values and the (int) cast all stay as they are. So do the order of removeView and addView calls, the layout params, and menu.setContent(linearLayout) running before the menu is detached and added to decor. The null checks stay, because a view with no parent still has to be allowed through. Since the locals are only used inside this block, the renames can't collide with anything else. Still, I should check that nothing in the same method already uses the names fragmentParent, shadowParent or menuParent.

Nothing else in this file has to change. The related cleanups in the other classes are separate edits. Those include the SplashActivity intent extra key moving to MainActivity.EXTRA_ONLINE, the dialog and progress tags moving to constants on BaseActivity, and the redundant cast in VideosFragment. Since behaviour is unchanged, a test only needs to confirm the existing results. After this setup code runs, the action bar should sit in the linear layout with a bottom margin equal to the negative dp value converted at the device density. The fragment and shadow should share one RelativeLayout, and the menu should be a direct child of decor with no leftover previous parent. getCurrentMainFragment should still return whatever the fragment manager holds under ID_FRAMELAYOUT_MAIN.